The phone/oil card deposit activity test mixes two concerns. After checking that the submit button follows the card number field, it also claims that picking a card type clears the inputs and that an agreement link is loaded. That tail is not a reliable specification. The test should pin only the button-enabling behaviour.

Today the test's last block does several odd things. It types a card number, then sets `activity.selectedCardType` to null directly, which bypasses the UI. It then picks the first entry under `ll_card_type` and asserts that `passwordEdit` is empty and `serviceLinks.agreementUrl` is non-null. The comment says both fields are cleared, but only the password is checked, so comment and assertion already disagree. The agreement URL probably depends on service links coming back from the stubbed server, which has nothing to do with the submit button. Forcing internal state to null also makes the check depend on implementation details instead of user actions.

Rather than rework those assertions, I'll drop the block and end the test at the point where clearing `cardNumEdit` disables `submitButton`. That leaves `assertNotNull` unused, so its static import goes too. The remaining assertions still cover the button turning on and off with the card number. If clearing on type change or the agreement link turns out to matter, it should get its own test driven through the UI and should check every field it claims to clear.